When a web page's account-opening link is tapped, the account-opening screen opens, but the account SDK has not been set up first. Screens such as video witness need that setup, and messages the page sends through function 20009 go nowhere. The SDK should be ready before the screen opens, and those page messages should be received and logged.

In NormalWebView, the branch for a URL that does not contain "hqjyh5/home" calls TradeManager.open(context) straight away. Nothing initialises the account-opening SDK beforehand. As a result the SDK probably never gets an application context. The test expects the video-witness timeout toast to read ThinkiveInitializer's context, so that context must be non-null once the link is handled. Also, no handler is registered with MessageHanderManager, so a 20009 message from the page has nowhere to land.

I'll call TradeManager.init(context, AppDebugEnvConfig.DEBUG_MODE) just before open, so the SDK picks up the debug flag the rest of the app uses. I still need to check how TradeManager.init behaves when called on every tap. After that I'll inject a handler into MessageHanderManager.INSTANCE that logs each message under the "开户" tag with Log.i. Doing the setup here, at the call site, keeps it lazy and limited to this path.

The test should open the link from the page and assert three things. The started activity is FirstCapitalOpenAccountActivity. ThinkiveInitializer has a context. A message such as "action:20009?step=done" passed to the handler appears in the "开户" log.